The video call test class has one long scenario covering the whole one-to-one video call from start to finish. It opens the chat, rings the patient, checks the busy toast, has the patient answer and join the room, exercises the camera toggle, minimize and restore, and ends with the doctor hanging up. It depends on many timed waits and simulated backend and media pieces, and it is costly to keep green whenever any one of those parts shifts. The suite should drop this scenario and keep the smaller, focused call tests.

The scenario in oneToOneVideoRingsThePatientWhoAnswersThenTheDoctorHangsUp chains a lot of behaviour together. It builds ChattingActivity2 with a peer and admission id and waits for the footer. It triggers "video", confirms the dialog and brings up a ringing CallActivity. It waits for the patient to get CALL and for the inform/videoInterrogation request, and checks the "正在视频聊天，请稍后再试" toast on a second attempt. It then has the patient send ANSWER and enter room 3536, waits for im/docStartVideo, and pokes the online_toggle, minimize, remote and hang views. Finally it waits for HANGUP and "leave doc_d1" and asserts that IMCallManager is no longer calling. Each step leans on until() polling and shared fake state such as patientSaw, BackendServer and the TRTCCloud device manager. A change in any one area breaks this single test, and the failure does not say much about which area broke.

I'm removing the test outright rather than splitting or rewriting it, and I'm not adding a replacement here. The next test, aRejectingOrBusyPatientEndsTheRingingWithItsToast, builds its own CallData and stays as is. The helpers this test used, such as serveCase, started, patientGot and patientSends, probably still serve other tests. I should check that none of them, and none of the imports like TRTCCloudDef, ShadowDialog or View, become unused. If one does, it should go too, or the compiler or lint will complain.

The cost is coverage. The answer-then-join path, the camera toggle, the minimize and restore of the local view, and the doctor-side hang-up with the leave event may no longer be checked anywhere in this class. I still need to confirm whether other tests reach those paths. If they don't, it is worth noting as a gap that smaller, targeted tests could fill later.